This fragment, and several others in the app, fetch their screen data through a private method called doLogin (or doLogin22, doLogin1). None of them logs anyone in. Here the call fetches the pay-all balance details, both on first display and whenever a coupon is applied or removed. The misleading names make the code hard to follow and invite mistakes when someone goes looking for the real login flow. Each of these methods should be named for the data it requests or the action it performs, with behaviour left exactly as it is.

In PurchaseWholeDetailsFragment_PayALLService, doLogin is called from three places. View setup calls it once the RecyclerView is configured. The apply-coupon dialog calls it after copying edt_comment's text into dis. The remove-coupon button calls it after setting dis to an empty string. Each call shows a new progress dialog and sends the request whose reply the handler accepts under Constants.WS_GetBalancePaymentAllByID. So the method loads the pay-all details for the current coupon state. It has nothing to do with authentication, and the name is simply wrong.

I'll rename it to loadPayAllDetails and change nothing else. I'm choosing a plain rename over a broader cleanup so that the change stays easy to review. I'm choosing a data-oriented name over something coupon-specific because the same method also handles the initial load. The method is private, so only this class calls it. The comments also name doLogin: the one in the remove-coupon handler and the one in handleMessage explaining which responses get parsed. Both need updating, or they will point at a method that no longer exists.

The same naming problem exists in the sibling fragments. I'll rename those methods after what each one fetches or does: images, check-ins, service categories and the purchase list, the referral note and adding a referral, graphs and graph groups, class categories and class series. I'll adjust their comments the same way and probably search the rest of the project for leftover doLogin names. Behaviour should not change at all. A check should confirm that the build passes and that opening this screen, applying a coupon and removing a coupon each still send the same request with the same dis value as before.